The live-room skin code names its counters after things they do not do. The badge on the items button, fed from the room's sku number and from cart-number messages, is called a "like count". The ThumbsUpView and the number beside the thumb button, fed by thumbs-up messages, are called a "countdown" and are set through a "seconds" setter. Anyone reading or changing the pager setup, the skin view or the message handling is misled about which view shows what. The names should match what is on screen: a product count, a thumbs-up view and a thumb count. Behaviour must not change.

Today the pager adapter binds leplayer_btn_items_num to a field called likeCountView and leplayer_btn_thumb_num to one called countdownText, and applies FontsUtil to both. On page setup it calls LiveSkinView.initCountdownView and replays pendingLikeCount through setLikeCount. In the skin view, the ThumbsUpView field is countdownView, and setCountdownSeconds forwards to setCount. Yet onThumbsUp in SkinTipManager is what calls setCountdownSeconds, and setLikeCount is fed from skuNum and onCartNumberChanged. So the "like" value is really a product/cart count and the "countdown" is a thumbs-up tally. The names are simply wrong.

I'll rename rather than restructure. The field becomes thumbsUpView, the setter becomes setThumbCount(int count), and the listener class becomes ThumbsCountListener. The like count becomes productCountView, pendingProductCount and setProductCount, and the thumb text becomes thumbCountText. In this file that means the two findViewById assignments, the two FontsUtil calls, the init call (now initThumbsUpView), and the pending-value replay. The replay still checks TextUtils.isEmpty before setting. setProductCount keeps its logic: Long.parseLong still throws on non-numeric input, values above 100 are capped at 100, and only a negative value hides the view. Zero still shows.

The other places that must change together are onClick's shopButton tap, setBulletList, the PageChangeListener pause and resume on pages 0 and 1, LiveDetailRunnable's skuNum path, and SkinTipManager's two handlers. I still need to search for other callers of the old names, including any reflection or layout references, and for the body of the renamed init method in LiveSkinView. Since nothing should change in behaviour, tests should pin down three things. A cart-number message updates the items badge, including the cap and the hide-on-negative rule. A thumbs-up message reaches ThumbsUpView.setCount. A product count that arrives before the page is set up is still applied once it is.